The quick registration callback's onSuccess takes a parameter typed as retrofit2.b0, an unclear type name rather than Retrofit's own response type. It should take retrofit2.Response, like the other callbacks, so its override matches BaseCallBack, the project builds, and registration replies reach the listener.

Today QuickRegistrationAppV4CallBack imports retrofit2.b0 and overrides onSuccess(QuickRegistrationAppV4ResParser, b0). The body only routes on the parsed result: the exact string "1" is success, and any other status is reported as a failure carrying the server's message. The response argument is never read. So the trouble is the declared type. b0 is not a clear Retrofit type, and BaseCallBack's onSuccess probably expects retrofit2.Response, which would make the @Override fail. I could keep a local alias type named b0, but that hides the mismatch. Importing retrofit2.Response is the direct fix.

I keep Response raw, as the sibling callbacks do. Whether BaseCallBack declares it generic still needs a look. The same swap is needed in every callback that still references b0, and one of them also imports BaseCallBack from the wrong package. Checks should confirm the override compiles, that "1" reaches the success callback, that other statuses report failure with the server message, and that extraParams comes back unchanged.